The registration screen doesn't build against the rest of the app. It extends a base activity, implements a callback interface and uses a web-service task class and registration store from packages that the other screens no longer share. Each screen seems to point at its own version of these helpers. I want the registration form on the same shared base activity, the same SOAP request task and the same registration store that the partner, address and user-update screens use. It must keep working as before: submit, get the numeric ID, store the registration, open home.

Right now RegisterUser extends a BaseActivity from app.client.core.activities and implements its RequestHandler. The base class calls its sendRequest(cartId, partnerKey) override on submit. That method returns early when partnerKey equals "WebService". Otherwise it builds the endpoint from three decoded pieces, joined start, middle, end, and fires a WebServiceTask whose listener shows every reply as a toast and in the status view. In onCreate the layout is set before super.onCreate, the submit button is registered with setSubmitButton, the views are looked up, and only then does the activity assign itself to handler. The comment there explains the ordering. The problem is that these types live in packages that, among the neighbouring screens, only SelectPartner also uses. SelectPartner, ManageAddress and UpdateUser each name a different base class and callback.

I'll move this screen onto the common pieces: MainActivity and its ItemSelectedListener from app.cart, RegistrationStore from app.database, and SoapTask from app.soap. ManageAddress already builds a SoapTask with the same four-argument shape and assigns a ResultListener to its resultListener field, so the request code only needs the type renamed. I'm not writing an adapter that keeps the old BaseActivity contract alive. That would leave two parallel base classes, which is the inconsistency I'm trying to remove. Following the interface means renaming sendRequest to onItemSelected with the same two String parameters, setSubmitButton to bindButton, and handler to selectionListener.

The behaviour must not drift. The "WebService" guard has to stay at the top of the callback so service-originated calls are still not re-sent. The listener assignment must stay last in onCreate, after the views are bound, and the comment should name onItemSelected. The endpoint ordering and the toast-plus-status handling stay as they are. I still need to check whether the rest of this class calls RegistrationStore methods that were renamed, since SelectPartner moves from getCid to getUserId. I also need to confirm that MainActivity's bindButton actually routes the click into onItemSelected.

The sibling screens get the same treatment, along with whatever other files depend on the old packages. Tests should confirm that the screen compiles against MainActivity and that a submit fires exactly one SoapTask to the joined endpoint. They should check that a "WebService" partner key sends nothing, and that a numeric reply still leads to storing the registration and opening home.